Several order screens, this paotui one among them, recognise the result coming back from the shared coupon picker by a bare literal request code, 33, copied into each screen. Replace that magic number with a single value the coupon picker owns, so that the code cannot silently drift between screens.

In PaotuiOrderActivity, onActivityResult branches on requestCode == 33 for the coupon picker's result. It reads "coupon_id", stores "-1" in presenter.getParams().couponId when the id is empty, and then calls presenter.loadPromotions(). The same 33 is hard-coded in ScenicOrderActivity, AircraftOrderActivity, PiaowuOrderActivity and HotelOrderFragment. In HotelOrderFragment it is also the code passed to startActivityForResult. Nothing ties these numbers together, so a change in one place could break the others.

I'll expose the code as a constant, REQUEST_CODE_COUPON, on PayCouponActivity in prilalio.common.promotion, and reference it everywhere. The picker owns the contract, so that is a better home than a per-screen constant. The coupon branch here behaves exactly as before. Where this activity launches the picker, it still needs a look, and that call site should use the same constant. The other request codes in this activity, such as 3 for the remark, stay literal. A test should confirm that a coupon result still sets couponId, with "-1" for an empty id, and reloads promotions.